The home banner carousel's auto-advance sometimes stalls or stops halfway between two pages, and the progress bar resets too early. Auto-advance should always finish its page scroll. The progress bar should refill from zero only once the new page has fully settled.

In BannerCarousel, a LaunchedEffect keyed on items.size collects snapshotFlow { pagerState.currentPage } with collectLatest. Each emission snaps progress to 0, animates it to 1, and then probably triggers the page scroll. The problem is that currentPage changes while a scroll is still under way, once the pager passes the midpoint. collectLatest then cancels the running block, and the auto-advance scroll is killed partway through. The pager can end up resting between pages, and the bar restarts before the new page is actually showing.

The fix is to observe settledPage instead. It only changes once a scroll comes to rest, so a scroll we started is never cancelled by its own progress. A user swipe also restarts the cycle only after it settles. I'm not debouncing currentPage or tracking isScrollInProgress by hand, because settledPage already expresses exactly what I need.

The early return for a single page stays. A test should check that auto-advance lands exactly on the next page, and that the progress bar restarts only after settling.